The exception logger's entry point is being renamed, and this device-info class still calls it by the old name. That blocks the build, and every failure path here (device id, headers, UUIDs, date formatting, session handling, time difference and API-key validation) would lose its error reporting. All of those call sites should use the logger's new name and keep the same tags and fallback values. The same switch is happening in the event-posting and install-referrer code, and everything needs to move together so the project compiles and errors keep being reported.

Right now every catch block in DeviceInfo reports through ExceptionLogger.log(ex, tag) and then returns a fallback. getDeviceId and getUUID return an empty string, the headers path returns "-", getCurrentDateAndTime returns "", getTimeDifference returns 0L, and ValidateAPIKey returns false. getRandomUUID logs and then hands back a fresh random value. The session-saving block in the session id code logs and keeps going, so the session time is still saved afterwards.

The need is simple. The logger's method is being called logException now, and the other callers are moving with it: EventPostJob, InstallReferrerListener and InstallReferrerHandler all switch from log to logException in their catch blocks. If DeviceInfo keeps calling the old name it either stops compiling or reports through a path that is going away. So every call here has to point at the new name.

I am renaming the calls and leaving the arguments alone. Each call keeps passing the same exception and the same tag string, so whatever downstream reporting groups errors by tag keeps seeing the values it sees today. Tags are a separate matter from this rename, and changing them here would blur what this change is about. I could wrap the logger in a local helper inside DeviceInfo so a later rename touches one spot. But the other files call ExceptionLogger directly too, and a wrapper in just one class would make this class the odd one out. Direct calls to logException keep it consistent.

Some control flow has to stay exactly as it is. getTimeDifference has an inner try around the calculation that logs under "calculateTimeDifference" and still returns totalTimeMinutes. It also has an outer catch that logs under "getTimeDifference" and returns 0L. Both get the new call, and neither return changes. In the session id code, the inner catch around the prefs write logs and falls through so the session time still gets stored. The outer catch logs and returns "". In getRandomUUID the call sits between generating rand1 and assigning AppState.uniqueDeviceId, and I keep that order as it is. Only the method name changes in each of these places.

Beyond this file, I still need to check whether ExceptionLogger keeps any alias under the old name. If it doesn't, the compiler will flag any call site I miss, which is a useful sweep. The other files in this change also change imports and DAO calls, but those don't touch DeviceInfo. I only need DeviceInfo to compile against the renamed logger.

For tests, the useful thing is to force each catch path and check two things. The fallback value must be unchanged: "" from getDeviceId, getUUID and getCurrentDateAndTime, "-" from the headers path, 0L from getTimeDifference, and false from ValidateAPIKey. The logger should also receive the same tag as before through logException. A case for getTimeDifference should cover the inner failure, where totalTimeMinutes is still returned, separately from the outer one, where 0L comes back. A case for the session path should show that a failed prefs write still lets the session id be returned.